The factory that matches a type adapter against an exact pair of classes calls its two classes `baseClass` and `subClass`. In practice the pair is a primitive and its wrapper, such as int and Integer, and there is no subclass relationship. The naming misleads readers and callers. The fields, the constructor parameters and the docs should say plainly which class is the unboxed one and which is the boxed one.

Right now `ExactClassPairFactory` holds two public `Class<?>` fields, `baseClass` and `subClass`. `create` returns the stored adapter when the raw type of the token is identical to either class, and otherwise returns null. `toString` prints the second class before the first. The names suggest inheritance, but the check is plain identity, and the way the pair is used is a primitive type and its wrapper. I want to rename the fields and constructor parameters to `unboxed` and `boxed`. Because the parameters now share the field names, the constructor has to assign through `this`. Matching stays exactly the same. `toString` still lists boxed then unboxed, and I update its Javadoc, which points at a reversed order in ExactClassPairFactory2, to use the new terms.

The fields are public, so every caller that reads `baseClass` or `subClass` has to move to the new names. I also need to check that call sites pass the primitive first and the wrapper second, so the new names are true. A test should confirm that `create` returns the adapter for both the primitive and the wrapper, returns null for an unrelated type, and that `toString` prints boxed before unboxed.